When no period has been recorded yet, the analysis tab does not reliably show the current year and an empty state. The year list keeps whatever it held from before. A fresh install should open on "this year" with the empty message visible, and a regression test should pin that down.

Right now AnalysisFragment rebuilds YEAR only when list is non-null and non-empty. With no records, YEAR keeps what it held before. That can be stale or empty, so the year label at time_local may not read as the current year with "年" appended. I want YEAR rebuilt every time list is non-null. When size is 0 it then holds just the current year, and the existing empty-state view handles the rest. I'd rather not special-case the empty branch elsewhere, because relaxing the guard lets the size > 0 check already inside do the splitting. A null list still skips the rebuild, and that probably needs a look.

The test hosts a fresh AnalysisFragment with nothing saved. It asserts that time_local equals the current LocalDate year plus "年" and that tv_empty_state is VISIBLE. That pins down both the label and the empty display.